Closing the pay-by-card dialog while a background step is still running can crash the app or leave it broken. This happens during the branch-open check, the availability check, or the payment itself. When the late answer arrives, the dialog tries to update views and read resources even though it is already gone. Late results for a dialog the user has left should be dropped quietly instead.

In PayByCheckOutDialog the branch lookup's onPostExecute and the availability check's onPostExecute touch views and resources with no guard at all. The payment task's onPostExecute and the Stripe onError callback do guard, but they test isDetached(). That only turns true after an explicit detach. When the user taps back and the dialog is dismissed, the fragment is removed, not detached, so isDetached() stays false. Code such as getResources(), mProgressBar.hide() and btnPay.setText then runs against a fragment that has no host. isAdded() is false as soon as the fragment leaves its activity, so it covers removal and detach both. I use it as the early return in all four callbacks rather than adding more isDetached() checks. Cancelling the AsyncTasks is another option, but Stripe's onError would still fire and need a guard anyway. An early return is the smallest consistent fix, and I reword the existing comment to match.

The same pattern probably lives in the sibling dialogs: CheckOut3DSDialog, CardBookCheckOutDialog (including its card-removal callback) and ForgotLoginDialog. They get the same guard. A test should show the dialog, start the branch lookup, and close it through img_back before the answer arrives. It should then open a fresh dialog and check that the next payment still gives the expected toast. A similar test should cover the forgot-password reset.